Several activities still use bare numbers for Android framework values, such as 1024 for the fullscreen window flag, and lean on comments to say what they mean. ChangePasscodeActivity is one of them. These should read as the named framework values, so the code explains itself and stays correct.

In ChangePasscodeActivity.initView, the window is made fullscreen with getWindow().setFlags(1024, 1024). The only sign that 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN is a comment above the call. I will pass the framework constant as both the value and the mask, which needs an import of android.view.WindowManager. I will also shorten the comment so it only says that the status bar is hidden while the screen is shown. I could pull the number out into a private constant in this class, but that would just copy a value the platform already names. The constant equals 1024, so behaviour does not change.

The same cleanup is going through the other activities. CropActivity, ChangeLockSettingActivity and SetRecovryPasswordActivity also get named permission strings, PackageManager.PERMISSION_GRANTED, View visibility values and the Settings actions. Here the only literal is the window flag. A test only needs to confirm that this screen still opens fullscreen with the status bar hidden.